The date formatter pulls each field out of the Calendar with raw numeric codes like 1, 2, 5, 11, 12 and 13. A reader cannot tell which field is meant without looking the numbers up, so a wrong code would go unnoticed. The field lookups should read clearly, and every pattern should still format exactly as it does today.

formatDate turns the timestamp, taken as seconds, into milliseconds and loads it into a Calendar. It then replaces each YYYY, MM, DD, HH, mm and ss token with a field read through c.get and a bare integer. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants keeps the behaviour the same and makes each branch say what it reads. I keep the +1 on MONTH because Calendar counts months from zero. HOUR_OF_DAY, not HOUR, is the right field for a 24-hour HH. SECOND stays as the else branch, as it is now.

The when block gets longer, so I split it over two lines. The padding logic stays the same. YYYY is left unpadded, and every other value goes through padLeftZero.

A test should format a fixed timestamp with all six tokens and check the output. It should use a month like January to catch any slip in the +1 offset, and an afternoon hour to make sure HH gives 24-hour time. The Calendar uses the default timezone, so the test probably needs to pin the timezone to get a stable result.